The 1825-day membership package screen crashes or gets stuck in several cases. If the plans request fails, the "Loading..." dialog never goes away. If the user leaves the screen before the response arrives, the response handler still runs against a detached fragment. Tapping one of the three package tiles before the plans have loaded, or when fewer plans come back, throws an index error. A failure while parsing the matching profiles is silently swallowed. The screen should fail gracefully in all of these cases and tell the user when profiles could not be loaded.

Right now the plans request builds a ProgressDialog, shows it, and only dismisses it in onResponse. onErrorResponse just logs through VolleyLog, so a network error leaves the dialog on screen. onResponse also goes straight on to clear and refill packageListArrayList and touch the views after the dismiss, even if the fragment is no longer attached. I am also assigning the dialog to this.pDialog right after showing it. The name is used both bare and through this, which suggests a local that shadows a field, so this probably keeps the field pointing at the live dialog for code elsewhere. Whatever reads that field still needs a look.

The fixes are small guards rather than a restructuring. The error listener dismisses the dialog the same way the success path does. In onResponse I keep the dismiss first and then return if getActivity() is null, because everything after it works on the UI and the list. The three click listeners for LinTag1_1825, LinTag2_1825 and LinTag3_1825 each index packageListArrayList at a fixed position, 0, 1 and 2. Each one returns early when the list is too short for that index, checking size below 1, 2 or 3. I could disable the tiles until the data arrives, but that would spread state changes across the load path. A bounds check at the point of use also covers the case where the server returns fewer plans than expected.

The profile parsing catch block is currently empty. I log the exception with Log.e under TAG and set txtTopHeading to "Unable to load profiles..." so the user sees something. adapter.notifyDataSetChanged() still runs after the try/catch, so whatever was parsed before the failure is still shown.

Tests should cover these cases. An error response dismisses the dialog. A response delivered after detach makes no view or list changes. Tapping each tile with an empty list, or with only one or two plans, does nothing and does not crash. A malformed matches payload produces the error heading instead of an empty, silent list.